Tapping continue or pause on an upload task does the wrong thing. Continuing a paused or failed upload can drop the task instead of restarting it, and pausing can remove or finish the task rather than just pausing it. Both actions should simply resume or pause the task, keeping it queued.

When the task is paused or has an error, the continue branch calls `taskExists` on `TransferDbHelper`. Judging by its name, that only checks for the task and does not change its state. Then, if `UploadService` is not running, the branch calls `deleteTask`. That name suggests the user's upload is thrown away exactly when it should be started. The pause branch calls `removeTask` for a task that is not `currentTask` and `finishTask` for the one that is. Those names suggest removing or completing the task, not pausing it. So the helper calls do not match the intent of each branch.

I will call `resumeTask` first, and then `startTask` when the service is idle. Both pause paths will call `pauseTask`. The current task still triggers `startNextUpload` so the queue moves on. Giving both pause paths the same call keeps a paused task resumable whether or not it was active. The same wrong `removeTask` call appears in the upload delete thread and the download toggle and delete threads, so those need the same treatment.

Tests should pin down four things:
- Continuing an errored task with the service stopped leaves it present and started.
- Pausing a non-current task leaves it queued as paused.
- Pausing the current task also advances the queue.
- The trailing helper call after the continue branch still needs a look.